The upload and route listener classes around TestActivity use meaningless names such as var1, var2 and var4 for their parameters and locals. That makes their callbacks hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

UploadMenuCallback holds a RouteLineClickListener as owner. In onChoice, index 0 calls navigateToAmap. Index 1 calls initRoutePoints, builds a one-element list holding driverPoint, and passes it with startPoint and endPoint to searchDriveRoute. Anything else just returns. Today that is written with var1 and var4, so a reader has to work out that var1 is the choice index and var4 is the list of route points. I plan to rename the constructor parameter to owner, the switch argument to index, and the list to routePoints. The same goes for the sibling listeners: activity, view, error, response, message and so on.

This is a rename only. I am not adding generics to the raw ArrayList or reshaping the switch, so the behaviour is easy to confirm as unchanged. The constructor parameter shadows the field, and this.owner already disambiguates the assignment. No callers change, because parameter names are not part of the signature. A test that checks that choice 1 still calls searchDriveRoute with a list containing only driverPoint does not cover choice 0 or the sibling listeners.